The Robolectric tests that drive MainActivity carry job codes such as J2, J15 or J19 to J21, both in their class doc comments and as prefixes on their test method names (for example j19_… and j15…). Those codes come from some outside numbering that the tests do not explain. They clutter the names and will go stale. The tests should describe their behaviour in plain words only, so that reports and comments read on their own.

In PodcastsTest the class doc says "J19 the list and the favourites page, J20 the detail…, J21 an episode's playlist", and the three tests are named j19_theListShows…, j20_theDetailShows… and j21_anEpisodeShows…. The other MainActivity test classes follow the same pattern. Some use underscore prefixes like j22_ and j23_. Others glue the code onto the name, like j4TheListShows… and j15ThePlayer…. One doc cites a range, "J4 to J10". The codes add nothing the descriptive part of the name doesn't already say, and nothing in the tests defines them. So I drop them rather than keep them in a comment or an annotation.

The fix is a rename only. I strip the code from each doc comment and keep the prose, smoothing wording where a code served as a separator ("J15 the full player…, J16 its sleep timer" becomes "…and its sleep timer"). I remove the j-prefix from each test method and lower-case the first letter of the rest, so j4TheList… becomes theList…. Test bodies stay untouched. Nothing should call these methods directly. Still, I should check that no build config, CI filter or documentation selects tests by the jNN pattern, since that would silently match nothing afterwards. Within one class the new names must stay distinct. For example, SettingsFragmentTest has two j23_ tests that become disableAdsOnTheStandInEndsUnpaid and paidFromTestCodeHidesTheOptionAndTheAdsHeader. No new test is needed. The existing suite just has to run with the same count of tests.